The app detail screen no longer builds against the rest of the SDK. The list contract types, the detail fragment, the toast helper, the download dispatcher, the APK install check, the CloudSdk entry point and the BaseActivity data callback have all been renamed or moved. The screen needs to compile and behave as before: a toast with no network, the detail fragment in the content area, and the header, download bar and download manager shortcut. The page type and source type should also be recorded on the item in the fields the download task now reads them from.

Today AppDetailActivity still imports ItemCallback and ItemListener from AppDetailContract, builds an AppDetailFragment, shows toasts through ToastUtil, and calls DownloadDispatcher.register, updateDownloadView, startDownload, openManager and unregister. It also checks ApkInstaller.isInstalled, calls CloudSdk.startPlay and overrides setData. The surrounding code has moved on. The types live in ListTypes, the fragment is now AppDetailTabFragment with a createArgs factory, and toasts go through ToastUtils in the toast package. CloudSdk already imports that same ToastUtils, which confirms the path. The activity therefore has to follow these names, or the module fails to compile.

Most of the work is a straight rename that keeps behaviour. The start method keeps returning early after the no-network toast. The DownloadDispatcher listener is still added in initView and released in releaseResources, so the comments that pair the two stay accurate once the calls become addListener and removeListener. refreshDownloadState takes the same arguments as updateDownloadView did, both in initView and in the progress path. openDownloadManager still gets this and getColumnCount(). The mobile-data prompt keeps its conditions: slot 5 or 0, a mobile connection, and getUrl3() not yet installed. Only the install check's name changes. The BaseActivity callback becomes bind(Object) and still forwards to setDetail. I should confirm BaseActivity now declares bind, so the override annotation still matches.

The fragment transaction currently goes through a(), b() and c(), whose names are unclear. I'll write it as beginTransaction().replace(R.id.content, fragment).commit(). PageFragment now uses setArguments and getContext in the same style, so this fits. Replace also matches what the old b() call is used for here, putting one fragment into R.id.content.

The one real behaviour change is in bindDownloadView. Today it writes getColumnCount() into position and the type into id. The progress handler, though, reuses position for the download state, so the page id can be overwritten before the task reads it. The page and source ids of the task belong in id and update time. I'll set setId(getColumnCount()) and setUpdateTime(getType()), leave position alone, and call onDownloadClicked. I shouldn't keep the long cast just from habit. I need to check that setId and setUpdateTime on ListItem take the types I pass, and that the download side really reads them from those fields. The comment has to change with the code so it stops describing position and id.

The play button now calls CloudSdk.startDownload with the same arguments that startPlay took. I need to confirm this is the current name of that entry point and what it does, since CloudSdk also changed its listener interfaces and PlayManager wiring. Edge cases are unchanged. Without a CloudItem the fragment is still added but the header and download bar are skipped. The play path still returns early when appInfo is not a CloudItem. When getUpdateTime2() is zero or below, the download button still stretches with 32dp margins. Note that getUpdateTime2 is a different field from the update time I now write.

A test should check a few things. With no network, start shows the no-network toast and launches nothing. With a CloudItem, the detail fragment sits in R.id.content and a listener is registered, then removed in releaseResources. After a download click the item's id holds the column count and its update time holds the type, while position is left to the progress handler. The mobile-data prompt should appear only for slot 5 or 0 when the package is not installed.